The function settings page still depends on an old helper class and on preview-session methods that the other settings pages no longer use. UiSettings, for example, now reads `active`, `pendingValues` and `configManager` on its preview and calls `endPreview` and `applyPreview`. Because of this, the cursor-speed slider code no longer fits the shared config-preview type.

The page should use the same preview API as its siblings. Its slider should behave as it does now, with values rounded and clamped to 0..140. The page also needs a way for a choice dialog to make it redraw its rows once the new value has been written.

Today the cursor-speed slider works like this. It rounds the raw value and clamps it to 0..140 through `CommonHelpers.coerceIntInRange`. It opens a single preview session only when the value differs from `cursorMoveSpeed`, and it reuses that session for the whole drag. On release, a session with nothing pending is simply marked inactive. Otherwise the page tries `persistCurrent`. If that fails, it re-reads the speed and refreshes the page. The paid-guard failure path and `onDestroyView` both clear `pendingPreview` after calling a method on it.

The session calls are written against names the shared preview type no longer offers: `record`, `changes`, `config`, `finish`, `rollback` and `cancel`. UiSettings already uses `pendingValues`, `configManager`, `endPreview`, `applyPreview` and `active`. I will move this page onto the same names: `preview`, `pendingValues`, `configManager`, `endPreview`, `applyPreview` and `commitIfActive`. That keeps both pages in step, instead of keeping an adapter layer around the old names.

The clamp can become Kotlin's own `coerceIn` on the rounded Int, which removes the `CommonHelpers` import. QuickToolsPanel now clamps with `coerceIn` as well. The results must stay the same: 70.6 still becomes 71, and 150.2 still becomes 140. I also need a small public entry that dialogs can call after writing a choice so the rows are re-read from the config. For now it only needs to call `refresh()`.

Edge cases still matter here. A value equal to the stored speed must not open a session. A session with no pending values must not persist anything. `pendingPreview` must be nulled on the guard-failure and teardown paths so a stale session is never reused. The comments on those paths and on the failed-persist branch talk about cancelling, dropping and rolling back. I still need to check that `commitIfActive` and `applyPreview` actually do that, and fix either the calls or the wording so they agree. The dialog click listeners probably need to call the new entry, which is worth checking.

Tests should pin down the following:
- The clamp at both bounds and the rounding.
- That no session opens when the value is unchanged.
- That an empty session ends inactive without persisting.
- That a failed persist leaves the slider showing the stored speed.
- That destroying the view leaves `pendingPreview` null.